Date range labels should append the year only when both ends fall in the same calendar year and that year differs from the current one. Today that decision and the appended text rely on an unclearly named helper, `H()`. Labels should plainly show and compare the year.

In the range helpers, `getDateString` formats the interval and, when `shouldShowYear()` is true, appends " " plus `lower.H()`. `shouldShowYear` compares `H()` on the current `DateTime`, on `lower` and on `upper`. It returns true only when start differs from now and start equals end. Its comment even hedges, calling it "the same H() value", because the name says nothing about what is compared. What `H()` returns is unclear from this file. If it is anything other than the calendar year, the suffix and the decision are wrong. Either way, readers can't check the logic.

I'll switch every call site to the `DateTime` `year` property and reword the comment to say "year". I'll keep the condition as it is: start must differ from now and equal end. So a range spanning two years still gets no suffix here, and I'm not changing that. If `H()` is now unused, it can probably go elsewhere. Tests should pin down three cases with fixed dates: a same-year range in a past year shows the year, a range in the current year does not, and a range crossing a year boundary does not. The appended text should be exactly a space followed by the four-digit year.